The Bluetooth reconnection snackbar misbehaves in two ways. It makes one more automatic reconnection attempt than the configured maximum allows, and while it does, it keeps showing a countdown to yet another attempt. Also, asking the snackbar to stop its per-second text updates does not stop them. The periodic updates keep running and keep changing the text and counting attempts. The automatic retries should stop exactly at the configured maximum, the countdown should appear only when another attempt will really follow, and stopping updates should stop them at once.

The attempt counter `reconnectionAttemptNumber_` is checked against `MAX_NUMBER_OF_RECONNECTION_ATTEMPTS` with `<=` in three places: when the initial text is built, in the updater that increments the counter and launches `BTLoginActivity`, and where the countdown text is refreshed. Because of `<=`, the updater still increments and launches once more when the counter already equals the maximum. That gives one attempt beyond the limit, counting from where the counter starts, probably zero. The countdown text uses the same inclusive bound, so it promises one more attempt than the maximum allows. I'm changing all three checks to a strict `<` so they agree. The counter then never goes past the maximum, and the countdown shows only while another increment and launch can still happen. If only the increment check changed, the display would still promise an attempt that never comes, so all three must move together.

The stop bug is separate. `stopReconnectionSnackbarUpdation` calls `removeCallbacksAndMessages(reconnectionSnackbarTextUpdater_)`. That method treats its argument as a message token, not as a runnable. The updater is probably posted without a token, so nothing matches and the pending runnable survives. Calling `removeCallbacks(reconnectionSnackbarTextUpdater_)` removes the posted runnable itself, which is what stopping means. Clearing all messages with a null token would also work, but it could drop unrelated work posted on the same handler, so removing only the updater is narrower.

Tests should pin down that, with the timer running, the login launches stop after exactly the maximum number of increments. The countdown text must not appear once the counter reaches the maximum, and the plain text must be used instead. After the stop method is called, no further updater runs take place. A background run should still count attempts but launch nothing.